The service order view screen builds its picture grid on the older grid adapter (`PicGridAdapter`) and selection helper (`PicHelper`). The two tap handlers wired into that grid should now do specific jobs: tapping a picked picture should preview it, and long-pressing one should let the user drag the grid into a new order. The grid should move to the shared picker component and selector helper those handlers now use. The add tile should still open the picture selector with at most 9 per request, within the grid's total of 99. The accepted order's uploaded pictures should keep following what the grid holds.

Today the activity creates a `PicGridAdapter` from the context, `picClickListener` and the key "i_content_pic". It sets `maxCount` to 99 and hands `AddPicCallback` and `DeletePicCallback` to its `addCallback` and `deleteCallback` fields. `picClickListener` is a `PicGridAdapter.OnPicClickListener`, and its `onPicClick` calls `PicHelper.selectPictures(context, picGridAdapter, 9)`. The two callbacks now implement the shared item listeners instead. `AddPicCallback` is an `ItemClickListener` that previews the tapped position through `PictureSelectorHelper`. `DeletePicCallback` is an `ItemClickListener2` whose long press calls `enableDragSort` on the adapter and `picRecycler`. They no longer match the old adapter's callback slots, so the activity has to move to the adapter type that accepts them.

I am switching the field to `ImagePicker` and the constructor keeps the same arguments. The callbacks go into `itemClickListener` and `itemLongClickListener`. The click listener becomes `ImagePicker.PickListener` with `onPick(String)`, and it opens the selector through `PictureSelectorHelper.openSelector` with the same limit of 9. I deliberately keep the field name `picGridAdapter` and the listener name `picClickListener`, even though they now describe a different type. `AddPicCallback`, `DeletePicCallback` and `AcceptWithPicsConfirm` all read `activity.picGridAdapter`, and renaming it would spread churn for no behavioural gain. The grid decoration (4 columns, 8dp spacing) and the 99 cap stay exactly as they are.

The gap between 9 per request and 99 total needs a look. I still need to check whether `openSelector` limits each request to the room left under `maxCount`, or whether the picker enforces the cap itself. Drag sorting also changes the order of `getData()`. `AcceptWithPicsConfirm` matches `items` against the grid by path and builds `i_file` by walking `getData()`, so the stored paths should follow the reordered grid. It also has to cope when an item is dragged while uploads are still pending.

Tests should check four things. Tapping the add tile opens the selector with 9 as the request limit. Tapping a picture previews the right position. A long press enables dragging on `picRecycler`. Accepting the order posts `i_file` joined with "|" in the current grid order, and the step is blocked with the upload-failure alert if any path is still local.